Across the manager UI, code that opens a JFace dialog checks whether the user confirmed by comparing the open() result to the literal 0. Readers have to know that 0 means OK, and some places need comments to explain it. The checks should state their intent using the framework's own OK return code, with no change in behaviour.

In this partition group dialog, two selection listeners open choosers: RaftAndBpGroupChooseDialog for the storage text, and PartitionKeyChooseDialog for the partition key text. Each copies the selection back only when open() returns 0. Both are JFace dialogs, and OK is 0 there, so the logic is correct. The bare number just hides what it means. I'll compare against Dialog.OK and import org.eclipse.jface.dialogs.Dialog. Dialog inherits OK from Window, so it has the same value and Cancel still falls through as before.

The same pattern appears in other dialogs, such as the label, policy and trigger timer choosers, and in the tree-node modify and create actions. The dialog classes get Dialog.OK, and the actions get Window.OK. Comments that explain "return code 0" become unnecessary and should be trimmed. Behaviour should not change. A test can check that confirming a chooser updates the text and its data, including "model_list", and that cancelling leaves them untouched.